The auth test ties its pass or fail to the registration form's exact validation wording and password-strength rules. Those are not something the suite should be locking down, so any change there breaks the test even when login is fine. I want the test to check only login field validation, so it fails on real login regressions and nothing else.

At the end of the login validation test, the code builds a `RegisterViewModel(app)` and asserts five `validateFields` results. These are the "Mohon lengkapi semua data" message for a missing phone, a long hard-coded weak-password sentence for three different inputs, and an empty string for a valid set. Those expectations pin the exact message text and a specific strength policy: minimum length, upper and lower case, symbol and digit. The test is about login, and this part couples it to register-screen details that are not its concern. I could rewrite the expectations to track whatever the register rules currently are. That would just move the fragility around, so I'm dropping the register block from this test. Whether register validation deserves its own focused check still needs a look.

The login assertions stay as they are. "budi@" gives the email-format message, "12345" gives a message starting with "Kata sandi minimal", and "123456" passes with an empty string. Once the block is gone, the `RegisterViewModel` import is unused and has to go too, or the file keeps a dangling import. The test should still pin those three login outcomes, including the five-versus-six-character boundary on the password.